Canned response previews go through a canned-specific view factory on the UI customization object, which the client integration no longer provides. Previews should instead be served by the chat view factory on the client interface, so canned previews and their errors keep reaching the preview screen.

Right now fetchCanned in CannedPreviewViewModel takes uiCustomization.cannedViewFactory with a non-null assertion and calls showMessage(2, cannedId, the channel group from ReplyStatusResolver, …). The success callback puts data into cannedData and the error callback builds an IMClientError. I am moving the lookup to imClientInterface.chatViewFactory. The fragment also needs to switch from createBottomView to createView on the same factory, so both ends use one factory. The comment about throwing when the factory or serviceOrgId is null still holds, and I keep the `!!` rather than failing quietly.

The chat factory's callbacks seem to be less strictly typed. So I cast data to CannedDataModel, and statusCode and errMsg to Int and String. A wrong payload will then throw a ClassCastException inside the callback. A test should check that a canned result sets cannedData and that an error callback fills errorData with the same code and message.